When a picture is picked from the gallery as the lock-screen wallpaper, it appears in the placement screen at whatever size and position the image view gives it by default. A small photo ends up in a corner and leaves the rest of the wallpaper empty. Each new picture should start out covering the whole view, centred, the way a wallpaper fills the screen. After that the user can still move and zoom it.

WallpaperImageView sets ScaleType.MATRIX in its constructor and only changes its matrix through the drag and pinch handling, which is reported to the OnActionListener. With a matrix scale type, a freshly set drawable is drawn at its intrinsic size from the top-left. So a picture smaller than the view, such as the tiny images a picker might return, covers only part of it. The saved wallpaper then probably has empty areas. I want a "centre crop" start: the scale is the larger of width/intrinsicWidth and height/intrinsicHeight, and the translation puts the scaled picture in the middle. I compute this into the same matrix field the gestures use, so later moves and zooms build on the filled placement. If I switched to ScaleType.CENTER_CROP instead, the gestures that rely on MATRIX would stop working.

The fill has to run in two places. One is when a drawable is set. The other is when the view gets its size, because the picture may arrive before layout. So I override setImageDrawable and onSizeChanged. Both return early if there is no drawable or the width or height is still zero. A test should pick a small picture with four coloured quarters, drag it, save, and check that the saved bitmap shows the quarters filling the frame in order and stays opaque where the picture was dragged away from. It is still worth checking whether other setImage* paths reach setImageDrawable.